In ApplinkService, the helpers it relies on have names that hide their job. The one that releases pending requests on teardown is named for cleaning requests, though it really manages data receivers. The one that supplies the notification channel id has a name that does not say it is about notifications. Rename both so their names match what they do, and keep behaviour exactly the same.

ApplinkService currently imports RequestCleaner and ChannelUtil from the unnamed package. When the service tears down, it loops over pendingRequests and hands each one to RequestCleaner.release. When it builds its notification on Android O and later, it passes ChannelUtil.getChannelId() to the NotificationCompat.Builder. Below O it uses the builder that takes no channel. The helper classes are being renamed to ReceiverManager and NotificationChannelUtil so their names say what they do. Because of that, this file has to point its imports and its two call sites at the new names, and the method names release and getChannelId stay the same. I am renaming rather than adding wrappers or aliases, because keeping both old and new names would leave the confusion in place.

Nothing else here changes. The size check and loop over pendingRequests stay as they are, and so does the SDK_INT check against VERSION_CODES.O. The renamed classes need to exist with the same static signatures, and any other callers across the project probably need the same update, which I still need to check. A test should pin down two things. First, pending requests still get released on teardown. Second, on O and later the notification still carries the same channel id as before.